The account screen is hard to read and maintain. It starts the balance and transaction-history loads by launching coroutine objects directly on the view model's scope through an unclearly named helper. It also uses helper calls whose names say nothing: one for click binding, one for saving the list adapter's state, and older names for the toolbar title, loading and error fields. Other screens, such as transfer credit, are moving to the view model's own load methods and the shared view helpers. This screen should do the same, and its behaviour must not change.

Right now `MyAccountActivity.onCreate` sets the toolbar title through `setTitleRes` and wires the transfer-credit button with `ClicksKt.setClickListener`. It then starts the balance load by passing a freshly built `AccountBalanceSuspendLambda` to `t4.a_2.n0` on `viewModel.scope`, along with a null, a 0 and a 3 whose meaning is unclear. `loadAccountData` does the same for the history page with a `TransactionHistoryCoroutine`. In `onSaveInstanceState` the adapter is read from `viewRequestHolder.listAdapter` as a `ui.a_2` and saved with `ti.b_2.U`. None of these names explain what they do, and the activity knows how the view model's coroutines are built.

The root problem is that the view model's work is launched from outside it. The activity has to know the concrete lambda classes, their constructor order and the launch flags. I want the view model to expose a balance load that takes the toggle listener and the balance handler, and a history load that takes the loading callback, the page and the result callback. Both probably launch on the same `scope` internally, so the lifecycle stays where it is: the loads belong to the view model's scope and not to the activity instance. The transfer-credit screen already calls the same balance load, so one method on `UserViewModel` serves both screens. I could keep the lambdas and only rename the launch helper, but that would leave the construction details in every caller.

The rest of the work aligns this screen with the shared names. Clicks go through `ViewExtensions.onClick`. The title uses `ToolbarController.setTitle` with the resource id. The loading callback calls `updateProgress(null, z)`. The error callback reads `smartError.error` in place of `cause`, which matches the rename already made in `TransferCreditActivity.showError`. For saving state, I read the holder's `primary` field as a `com.mikepenz.fastadapter.FastAdapter` and call its own `saveInstanceState(outState)`. I still need to check that `primary` really holds the FastAdapter that `listAdapter` held before. If it holds a different adapter, the cast fails at runtime.

Behaviour has to stay exactly the same. The balance and the current page still load on every `onCreate`, including after recreation. The page still reaches the load with no range check. The error mapping stays as it is: an `UnknownHostException` shows "No internet connection", any other error shows its own message, and an error without a message shows nothing. In `onSaveInstanceState`, `super` is still called only when the fast adapter is non-null, and a null adapter still goes to `i_2.l("fastAdapter")`. A null `adapter` holder keeps its current path. The loading flag is still passed without an error.

Other things have to change with this. `UserViewModel` needs the two load methods. The coroutine classes lose their importers here, and possibly everywhere, so I should check whether they can go. `SmartError` has to expose `error` and `ViewRequestHolder` has to have `primary`, while `ToolbarController` already has the `setTitle(int)` that the transfer-credit screen calls. Every caller of the old names needs a look so nothing is left on the old API. The unused imports in this file go away.

Tests should pin down several things. Creating the activity triggers exactly one balance load and one history load for `currentPage`. Recreating the activity triggers both loads again. A `SmartError` wrapping an `UnknownHostException` produces the fixed connection message, and any other error produces its own message. The loading callback drives `updateProgress` with a null error. Saving and restoring the instance state round-trips the adapter's state, and `super.onSaveInstanceState` still runs. Tapping the button still opens transfer credit, and the toolbar shows the my-account title.